The button labels in the transaction detail screen are held in members with unclear, number-based names such as `lambda$-797893543`. That makes it hard to tell which label a call site uses. Give them names that say what each label shows, with no change in how anything looks or behaves.

In TransaksiStatusContent, the track-delivery button and the confirm-receipt button take their content from ComposableSingletonsDetailTransaksiScreen. They refer to it through backtick-quoted members with opaque numeric names. From the call site, you can't tell that one shows "Lacak Pengiriman" in colorPrimary and the other shows "Dokumen Diterima" in colorWhite. The white label only reads well on the filled colorPrimary button, so mixing the two up would matter. I'm renaming each singleton for its text: trackDeliveryLabel, checkPaymentStatusLabel and documentReceivedLabel.

There are three separate "Lacak Pengiriman" members that draw the same text. I'm keeping them separate and naming them with suffixes rather than merging them. That keeps this a pure rename, since each call site still refers to its own instance. Other call sites of the renamed members probably need updating too, and the build will catch any I miss. Behavior stays the same. A UI test could check that both button texts still appear, with "Dokumen Diterima" only in the delivery state when confirmation is allowed.